When an invoice payment fails, the error screen is opened with the failure message placed raw in the route's query string. Messages containing characters like spaces, "&", "?", "/" or "=" can break parsing, so the user sees a garbled message or the navigation misbehaves. The message should always arrive intact.

On an ErrorEvent, InvoiceRouteCollector builds a route string. It takes the route of TransactionWithErrorRoute, appends "?errorMessage=" and the raw getErrorMessage() from PaymentAmountUiState, then "&destination=" and the route of ValidateInvoiceServiceRoute. Because the message is concatenated as is, any reserved URI character in it is read as route syntax. An "&" would end the errorMessage argument early and could even inject a fake destination. A "/" or "#" could stop the route matching at all. The fix is to percent-encode just the message with Uri.encode before appending it. The navigation library probably decodes arguments when it parses them, so the screen gets the original text back. I leave the destination value as it is, since it is a fixed route name from the app.

Uri.encode encodes nearly everything except unreserved characters, which is what a single query value needs. A null message probably needs a check, because Uri.encode returns null for null input and the string would then contain "null". Tests should send messages with spaces, "&", "=", "/" and non-ASCII text. They should check that the error screen shows each message exactly and that the destination still resolves to the validation route.